The live-drawing replay options (my-artwork opacity and visibility, original visibility and opacity, last played frame) go by several unrelated names across the code. SpenLiveDrawingActivity calls them ReplayOptions, DraftListActivity calls them LiveDrawingSettings, and the draft-saving path calls them ArtistCommentListFragment. I want a single, clearly named type used everywhere, so that the code that saves and restores drafts is readable and agrees on one model.

Right now createDraftSaveRequest in SpenLiveDrawingActivity builds a ReplayOptions from myArtworkOpacity, isMyArtworkVisible, isOriginalVisible, originalOpacity and lastPlayedFrame, then passes it to DraftCopyRequest. That constructor takes an ArtistCommentListFragment, and DraftCopyRequest casts to that type again before calling DraftSaveRequest.copyDraft. DraftListActivity builds the same five values as a LiveDrawingSettings. One concept carries three names, and one of them reads like a UI fragment. The comment beside the parameter even calls it "the fragment", which makes the save path hard to follow.

I'll use LiveDrawingOptions as the one name. I'll update the import and the constructor call here, the DraftCopyRequest constructor and cast, the copyDraft signature, and the DraftListActivity construction. I'm keeping the argument order and values the same so that initReplayPage still reads back what was stored. DrawingViewUtils.saveDraft receives this object and probably needs its parameter type updated too; I still need to check it. A test should save a draft through this path, reload it, and confirm the opacity, visibility flags and last frame come back unchanged.